The shared list adapter's holder type is now called ViewHolder, and the quote model AdjustItemTag has moved into the quote data package. The order-detail item adapter still refers to the old names and fails to compile. It needs to build against the current adapter base and model location.

OrderDetailItemAdapter extends ItemAdapter and overrides bindItem with an ItemViewHolder parameter. It also imports AdjustItemTag from the old bean package. The base ItemAdapter in common.widget.adapter now creates a ViewHolder per row and calls convert, bind and bindItem, each of which takes a ViewHolder. The old signature therefore no longer matches any method, and the @Override annotation makes that a compile error. The old import path for AdjustItemTag probably no longer resolves either.

The fix is to switch the parameter type to ViewHolder and import AdjustItemTag from com.sydalia.android.core.data.quote.model. The holder-type switch is the same change PayInfoAdapter and ComparePricePkAdapter are getting. The method body stays the same: it casts obj to AdjustItemTag and reads name. It still uses the setText-style calls, which I should confirm ViewHolder provides. I still need to search for any other callers of ItemViewHolder or the old AdjustItemTag path. Because the adapter is raw-typed, bindItem keeps Object as its second parameter. A compile, plus rendering one detail row, is the check.